Robolectric tests share process-wide singletons. The ad presenter wrapper keeps its user ad config after a test finishes, so the next test starts with a config already loaded. A test that waits for the ad config to arrive from the server can then pass on stale state. Each test should start with no user ad config.

The shared base class AppTestSupport already resets state in its per-test teardown. It idles for 30 seconds and then replaces FetchResponseManager's live data with an empty FetchResponse, so the next test's app fetches the list again. TeslaProxyAdPresenterWrapper.instance is a singleton that outlives the app instance, though. Its userAdConfig stays set, so a new test that waits for userAdConfig to become non-null may finish at once. It then never sees the new app ask the user profile server for the ad config.

I'll clear userAdConfig to null in the same teardown, right after the fetch response reset and after the idle period, so late background work can't set it again. Putting this in the base class covers every test rather than only the new services test. A test should wait for the config to appear. It should check that /ad_config is not hit again while heartbeats keep arriving, and that the placements match.